In the scenario side menu, the follow and share dialog methods each copy their parameters into extra final locals (a copy of the unlock flag, a copy of the index, a local alias of the dialog field, and a target copy of the index) purely so that the list click listeners can use them. These copies add noise and make it harder to see which value is being used. We want the methods cleaned up so that parameters and the dialog fields are used directly. The dialogs, their contents and the request codes they pass on must stay exactly as they are.

Right now `follow` takes `unlock_value` and `index`, then copies them into `final boolean unlock` and `final int findex`. It assigns the new `Dialog` to the `follow_dialog` field and also to a local `final Dialog dialog`, and every later call goes through that alias: `setContentView`, `setTitle`, the two `findViewById` lookups and `show`. Inside the item click listener, the facebook and twitter branches set `target = findex` when `unlock` is true. Otherwise `target` keeps its starting value of `SharedClass.scenario_list.size()`. `share` follows the same pattern. It copies the already-final `index` into `target`, aliases `share_dialog` as `dialog`, and the twitter branch calls `getActivity().startActivityForResult(i, target)`.

Nothing here is broken. The copies are just redundant. `index` is already declared `final` in both signatures, so the anonymous `OnItemClickListener` can capture it directly. Only the unlock flag needs a change: I can mark that parameter `final` and give it the name the body already uses, `unlock`. The dialog aliases do nothing that the fields don't already do, because each alias is assigned once, right after the field, and points to the same object.

I considered keeping the local `dialog` and dropping the field reference instead. However, the fields `follow_dialog` and `share_dialog` are the state the rest of the class probably relies on, for example to dismiss the dialogs later. Using the field throughout keeps one name per dialog. The methods' own comments already describe them in terms of these parameters, so using the parameters directly matches that description.

There are edge cases in the parts I'm not rewriting. Any remaining reference to the local `dialog` inside the listeners, such as a dismiss call, stops compiling once the alias is gone and has to point at the field. In `onClick` callbacks, a parameter called `dialog` may shadow it, which deserves a careful read. Switching a captured local to a field also changes one subtle thing. A listener that reads `follow_dialog` or `share_dialog` sees whatever dialog is stored there when it runs, not necessarily the one it was created with. That only matters if a second dialog can be opened while the first is still live, so I'll check how the callers use these methods. For `index` and `unlock`, nothing changes: they were copied once and never reassigned.

The same cleanup belongs in the sibling code as well. `MenuScenarioFragment.share` has an identical `target` copy used both for the twitter request code and for the chooser fallback. Similar alias locals exist in `TermListAdapter`, `ChinaFinance.onCreate`, `SharedClass.openCloseDialog` and `FacebookConnector.authorize`, plus a few throwaway `new_term` temporaries around `adapter.addTerm`. Some of those spots would then capture parameters that are not declared final, so the build has to permit capturing effectively final variables. I'll confirm the project's language level before relying on that. There is also a leftover `- 0` on a width calculation in `MenuScenarioFragment` that is worth removing while I'm there.

A test should check that behaviour is unchanged. With `unlock` true, choosing facebook or twitter in the follow dialog must use `index` as the target. With `unlock` false, it must use `SharedClass.scenario_list.size()`. The twitter row in the share dialog must start its activity with `index` as the request code. Opening either dialog must still set the title and description text from the arguments and leave the shown dialog stored in the matching field.